The login screen starts its automatic login from initData through a presenter method called release(), and the activity wraps it in releasePresenter(). Anyone reading this expects teardown, not a network login. The names should say what the code does. The result-code checks use String.valueOf on integer literals where plain string literals would read more clearly. Behavior must stay exactly the same.

At the moment initData shows the loading indicator and calls releasePresenter, which calls presenter.release(). That presenter method reads the last account from AccountDb, builds auth params from its access_key (an empty string if there is no account), and sends an AutoLoginModel request. That is an auto-login, so I am renaming the presenter method and the activity wrapper to autoLogin. I am keeping the thin final wrapper instead of inlining the presenter call into initData, so the structure stays as it is. The comment above the code-matching block already says codes arrive as text and only the exact string "500001" matches. Comparing against literals "500001", "500031" and "500051" states that directly and produces the same strings String.valueOf would. The "-11" fallback in the presenter's catch block gets the same treatment.

Nothing else should change: the routes, the parcelable extras, and the extra non-empty-message condition on the 500051 branch all stay the same. Any other callers of release() or releasePresenter() still need a search, because they will break at compile time. A test should confirm that each code string still sends the user to its activity.